The track-info flow in this audio activity depends on small helper classes with names like Audio545603$15 to $18. They look like compiler-generated inner classes, so they are hard to find, hard to read in stack traces, and easy to mix up with the near-identical helpers in the other Audio activities. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

When the PROGRESS_DIALOG_GET_TRACK_INFO dialog is requested, the code picks a path. With no pending item it posts $18. A live stream whose status page is readable uses $15 as the MetadataFetchTask callback. Assets and remote files both use $16, through AssetInfoTask and AudioFetchTask. If openFd throws an IOException, it clears currentTask and posts $17. I want role-based names: an error runnable, a metadata callback, a track-info callback and a fallback runnable. $16 serves two tasks, so I keep one shared class for both rather than splitting it.

The sibling activities (545598, 545599, 545610, 545612, 545640) have parallel numbered helpers, and I rename those to the same scheme. Their bodies are not interchangeable, though. Audio545599's fallback stops the refresh spinner, invalidates the options menu and calls refreshPlaylistView. Audio545603's fallback calls showFullPlayButtonAndTrackControls. I need to check that each renamed class keeps its own activity's body and comments and does not pick up a sibling's. A test should confirm that the project builds with no leftover $-named references. It should also confirm that the asset IOException fallback still fills in trackInfoTitle and trackInfoDescription from the item, sets showingTrackInfo and shows dialog 2.